The list adapters' view holders use single-letter fields named a, b, c and d. In InviteShareCarFriendAdapter the holder keeps the friend's nickname, head image, signature and selection checkbox in such fields, and only a trailing Chinese comment says which is which. Anyone reading getView or the selection-toggle code has to keep jumping back to the holder to work out what holder.b or holder.d means, and that invites mix-ups. The fields should have descriptive names that say what each view is. Rendering and selection behaviour must stay exactly the same.

Right now the ViewHolder inside InviteShareCarFriendAdapter declares a as the nickname TextView, b as the head ImageView, c as the signature TextView and d as the CheckBox. getView fills them from R.id.item_name, user_head_image, item_sign and contacter_item_imageview_check. It then sets the nickname, replaces it and the sign when UserInfo.getInfoFromDBorServer returns data, passes b to UserInfo.setUserHead, and sets d from selectedFriends on every bind. The method that toggles one row's selection gets the child view's tag and calls holder.d.setChecked(selected_new). There is no bug in this. The problem is only that the names say nothing about the views.

I'm renaming the fields to nameText, headImage, signText and checkBox. I'm keeping the Chinese comments next to them. I'm not moving the holder to a shared class. The sibling adapters (InviteContacterAdapter, GroundPassengerListAdapter, InvitePassengerAdapter) hold different sets of views, so a common holder wouldn't fit. Instead I'm using the same vocabulary in each of them (nameText, headImage, checkBox) so they read consistently. Plain field renames keep the scope small and the behaviour identical.

Every reference in this file has to change together: the four findViewById assignments, the three setText calls, the setUserHead argument, and both setChecked calls. Those are in getView and in the single-row toggle. The holder is a package-private inner class, but some other class in the package could still reach its fields. I need to search the project for those accesses before finishing. The compiler will flag any I miss. The comment in getView about recycled rows stays accurate and needs no edit.

No logic changes, so a test should just pin down the existing behaviour. After binding, the name shows userInfo's nickname when it is available and the contact's nickname otherwise, and the sign shows userInfo's sign. The checkbox state matches selectedFriends on every bind, including recycled views. Toggling a row through the adapter's selection method updates that visible row's checkbox.